The status-bar and toast helpers in the mlkit_vision_common package have meaningless names (y8_2 with methods d and e, a6_2 with method a). Every screen calls them, and nobody can tell from a call site what it does. They should have descriptive names that say what they do, with no change in behaviour.

Right now this screen calls y8_2.d and y8_2.e on requireActivity() in onViewCreated. It calls a6_2.a(this, "请先选择一张图片") when the selected image URI is null or empty. The same calls appear across many fragments: translate, words, code, code result, photo detail, watermark, number, result and photo select. Going by how they are used, one helper probably sets dark status-bar icons and the other makes the bar transparent, and a6_2.a shows a short toast. I plan to rename a6_2 to Toasts, with its method as show, and y8_2 to StatusBars, with d as darkIcons and e as transparent. That mapping still needs confirming against the helper bodies. Adding wrappers would leave two names for the same thing, so I am renaming the helpers themselves.

This is a pure rename, so the call order in each file stays as it is. Some files call d then e and others call e then d, and I am not changing that. Every caller and import has to move together, including files I have not opened yet, or the build breaks. A build plus a quick check of the status bar on a few screens and the "no image selected" toast should confirm nothing moved.